The question page has fallen out of step with the question model and the shared UI components. The option and question properties it reads, the extension helpers it imports and the parameter names it passes to the option card and the explanation card have all been renamed elsewhere, so it no longer builds. Bring the page back in line so the app compiles again. The page should look and behave exactly as before: each option shows its letter and state, taps are handled, and the explanation appears only when allowed.

Today QuestionPage passes optionNumber and onOptionClicked to QuestionOptionCard, and text to ExplanationCard. It calls isTextNotBlank() as a function. In resolveOptionState it reads OptionJson.isCorrect and isSelected and uses the isIncorrectlySelected() extension. Nearby code has been renamed in the same way: AppStrings moves package, GroupRow takes data, MockTestCard takes onStartTestClick and history exposes data. So these call sites probably break simply because the names they rely on have gone. I'll adapt the call sites to the current names: optionLetter, onClick, explanation, the isTextNotBlank property, and correct and selected on the option. I won't add aliases back into the model, because that would leave two names for each concept.

The risky part is the INCORRECT branch. The helper I can import now is isCorrectUnselected, and that name sounds like the opposite case from a wrongly picked option. Before relying on it I need to read its definition. It must be true exactly for an option that was selected but is not correct. Otherwise View and Feedback would mark the wrong card red. The precedence order stays CORRECT, then INCORRECT, then SELECTED, then DEFAULT. A null correct or selected still counts as false through the == true checks. The comment about a null isCorrect should be updated to say correct.

The explanation still uses the !! assertion on question.explanation. I should confirm that the isTextNotBlank property really checks the explanation and not some other text. A test should pin down resolveOptionState for each QuestionPageStrategy. Exam should show only SELECTED. View should show CORRECT and the wrongly selected option. Feedback should reveal nothing until the question has a correct option chosen. The explanation should appear only when it is non-blank and the strategy allows it.